Deleting a listener in the MAS event admin action runs an extra paged query for the event's remaining listeners, and that result is never used. The delete handler should do only the deletion and the redirect back to that event's listener list, without the wasted database work.

In the delete handler, I look up the ListenerConfig by id and read its eventKey. I call eventManager.deleteListener, and then I build a SearchFilter with an eq condition on "eventKey" and fetch pagedListenerConfigs. After that the response is redirected to ../MASEvent/main.do?method=listListener with the same eventKey. The redirect completes the response and no view is rendered, so the PagedList is never read. It costs a query on every delete and does nothing. The listListener target probably loads that list itself when the browser follows the redirect. That is worth a quick check, but it doesn't change the outcome here.

I'm dropping the filter and the query rather than trying to pass the list along somehow, because the redirect is the intended flow. eventKey still has to be read before the delete, since the redirect needs it. The comment should say only that, because it currently also mentions the listener list. The PagedList and SearchFilter imports may become unused. A test should pin down that deleteListener is called with the looked-up listener and that the redirect URL carries the original eventKey.